In the blood oxygen record list, a row with no review text can show comments, or a comment count, that belong to a previously bound row, because recycled views keep stale state. Each row should show only its own comments, and nothing when it has none.

In getView, the comments list and replyName are fields on X100BloodOxygenAdapter, so every bind shares them. comments is only cleared inside the branch where reviewString has text. A row without review text therefore keeps the previous row's list, and the visibility check further down acts on it. The recycled viewHolder is also never reset: commentLinearLayout can keep child views from an earlier row, and commentSum can stay visible.

One option is to make comments local to getView. I keep the field and move the clear to the top of the try block, before the reviewString check, so every bind starts empty. At the same point I call removeAllViewsInLayout on commentLinearLayout and set commentSum to GONE, so the populated branch turns on only what this row needs. The field comment needs rewording to match. A test should bind a row with comments and then a row without, reusing the same view, and check that no comments and no count appear for the second row.